When an order refresh pulls status from the order broker, the balance due of an order is counted once per item this store fulfils. An order with two matching items doubles its balance. The broker's balance due for each order should be taken exactly once, however many of its items match.

In LocateStatusRequestToXstoreRetrieveAdapter, both cleanBalanceDue and balanceDue are built inside the loop over each locate order's items. For orders that are not split non-pickup, the code adds locateOrder.getBalanceDue() on every matching item. The existing comments even say so. The broker's balance is an order-level figure, though, so two matching items give twice the amount. The split case overwrites instead of summing, so it is unaffected. I'll add two per-order flags, declared where requestId is read, so each sum adds the balance only at its first qualifying item. balanceDue needs its own flag because it only advances on non-cancelled items. Moving the addition out of the item loop would be tidier, but that loop also carries the matching and cancel filters. Hoisting it would need those conditions repeated.

The test pins this down. Order R87 carries 907 and 908, both picked, in one delayed-pickup order. After a refresh, BalanceDue should read 30.000000, not double that.